The screen base view model is hard to read and maintain because it refers to its coroutine and flow types through unclear short names such as v_2, C_2, r_2, w_2.a, x_2.n and W_2.h. Anyone reviewing it cannot tell what kind of flow each field holds, which scope jobs run in, or what the helper calls do. It should use the standard Kotlin, coroutines and AndroidX names throughout, and behave exactly as it does now. The fragment and collector classes that work with it should use the same vocabulary.

Right now the view model builds four event flows with w_2.a(0, 7, null), two request flags and a resumed flag with w_2.b(Boolean.FALSE), and wraps the two flags in k6.r_2 so they are exposed read-only. It takes a scope from W_2.h(this) and starts work through x_2.n(..., 3). It computes a 200 millisecond stop timeout with g1.a_2.o0 and g6.c_2.MILLISECONDS. The comments carry all the meaning. The names tell nothing, and a reader has to trust that v_2 is a mutable shared flow and C_2 a mutable state flow.

The fix is to name the real APIs. The event fields become MutableSharedFlow, resumed becomes MutableStateFlow, and unlockRequests and lockRequests become StateFlow produced by FlowKt.asStateFlow. The scope becomes a CoroutineScope from ViewModelKt.getViewModelScope. launch and emit go through BuildersKt.launch$default, and the timeout goes through DurationKt.toDuration with DurationUnit.MILLISECONDS. Null checks use Intrinsics.checkNotNullParameter, and launch takes a Function2 instead of W5.p_2. One alternative is to keep the short names and rely on comments. That already fails, so I am not keeping them. Another is to hide the calls behind local helper methods. That only adds a layer the next reader has to open, so I am using the library calls directly.

Behaviour has to stay identical. The shared flows are created through MutableSharedFlow$default with mask 7, so all three optional parameters keep their defaults, as before. launch$default with mask 3 leaves context and start at their defaults, which matches the old trailing 3. The flags still start at Boolean.FALSE. unlockRequests and lockRequests must stay read-only views over the private state, so asStateFlow is the right choice rather than exposing the mutable flows. The local durationField read of g6.a_2.w is never used, so I drop it. The timeout stays 200 milliseconds.

The job classes change shape with this. LoadingStateJob and EmitValueJob are now built without the trailing null continuation argument, so their constructors probably need matching edits. I still need to check every other caller of them. The fragment side has to follow in the same pass. ViewModelFragment writes to resumed with setValue in onResume and onPause, where it used h(null, bool). Its collectFlow takes a Flow and a Function2 and launches in the view lifecycle owner's lifecycleScope. The collectors, such as SuccessMessageCollector, become SuspendLambda implementations with invoke, create and invokeSuspend. OrientationLock implements DefaultLifecycleObserver, holds a FragmentActivity and a Job, and cancels that job in onDestroy. SharingConfig and Effect keep their current constructors here, but any other subclass of the view model that touches these fields by type needs a look.

One subtle spot is the fragment's lifecycle overrides. They used to set this.Y = true directly, and now they call super.onResume() and super.onPause(). That should be equivalent, but I want to confirm the parent class does nothing extra there. onDestroyView still swallows a failure from onEnter before calling super.

A test should check that each effect delivers a value passed to emit, and that resumed turns true on resume and false on pause. It should check that unlockRequests and lockRequests start false and cannot be cast back to mutable state, that the stop timeout equals 200 milliseconds, and that launch runs its block inside the view model scope and is cancelled when the scope is cleared.